The audio player activity can't be built or maintained as it stands. Its refresh spinner and its dialogs call single-letter methods such as MenuItemCompat.a/b and AlertDialog.Builder a()/b(). The meaning of these calls is unclear, and they probably don't match the support library's public API. The confirm and track-info dialogs also pass listeners without any button label. I want these calls to use the library's named API so the activity compiles against it. The refresh action should start and stop spinning as intended, and the dialogs should show proper OK and Cancel buttons, with cancel and dismiss still clearing the track-info state.

The activity drives its refresh indicator through startRefreshSpinner and stopRefreshSpinner. When refreshMenuItem exists, these call MenuItemCompat.b and MenuItemCompat.a. Otherwise the start call remembers the request for onCreateOptionsMenu, and the stop call always clears progressWhenReady. The context around them reads naturally as expanding the action view to start the animation and collapsing it to stop. So I map b to expandActionView and a to collapseActionView. The progressWhenReady bookkeeping stays exactly as it is.

The dialogs are harder to read. In showConfirmDialog, b(message) is clearly the message. The two listener calls that follow take only a listener, so I read them as the positive and negative buttons and give them android.R.string.ok and android.R.string.cancel. Without labels, probably no button would render at all. The same okListener goes on both buttons, and I keep it that way: the caller presumably tells them apart by the which argument, and changing that belongs in its own decision. The listener overload becomes setOnCancelListener, and the trailing b() becomes create() before show(). The track-info dialog gets the same treatment: a() becomes setCancelable(true), then setView(trackInfoView), an OK positive button, and setOnCancelListener, ending in create(). Both of those callbacks reset showingTrackInfo to false, and that behaviour has to survive the change.

I'm not inventing new helpers; I'm just replacing the calls with the plain Builder API. Several sibling audio activities share this pattern, though some of them already use named calls such as setView and setOnCancelListener, so they probably need the same mapping, and I'll check each one rather than assume. For tests, I'd check three things. First, the refresh item expands on start and collapses on stop, including the case where the request is deferred until the menu exists. Second, the confirm dialog shows OK and Cancel, both routed to the given listener with different which values, and back-press reaches the cancel listener. Third, dismissing the track-info dialog either way leaves showingTrackInfo false.